OnErrorFalse, a shared error handler that maps any throwable to false, is written against unclear short-named base types and helpers (ee.n_2, de.l_2, ee.l_2.f). That makes its role hard to read. It should be expressed with the standard Kotlin lambda, function and null-check types, like the related handlers, without changing its behaviour.

Today OnErrorFalse extends ee.n_2 and implements de.l_2. Its invoke casts the argument to Throwable, runs it through ee.l_2.f with the name "it", and returns Boolean.FALSE. The single INSTANCE is built with arity 1. The names give no hint of their meaning. From how sibling classes use them, ee.n_2 acts as the lambda base, de.l_2 as the one-argument function interface, and ee.l_2.f as the parameter null check. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding a helper or wrapper, so the class reads like the other converted handlers.

Behaviour has to stay the same: a null argument still fails the parameter check, a non-Throwable still fails the cast, and the result is still FALSE. Other files that use similar aliases, such as LabelSelector, SelectBonusOrderAction and the order-review builders, move to the standard Kotlin types at the same time. A test should confirm that INSTANCE returns false for any throwable and rejects null.